In the calculator screen's web view, every link the user taps is loaded inside the app, including links to unrelated external sites. Only pages on the calculator's own host should stay in the in-app view. Other links should open in an external app, such as the browser, so outside content stays out of this screen.

Right now the anonymous WebViewClient's shouldOverrideUrlLoading hands every URL to webView.loadSecretUrl(url, true) and returns true. So whatever the page links to gets loaded the same way as the calculator page. I want to compare the tapped URL's host with the host of defaultUrl, which is the page this screen opens. If they match, case-insensitively, the URL keeps going through loadSecretUrl. Otherwise I start an ACTION_VIEW intent so the system picks an outside app. Comparing hosts is simpler and less brittle than matching full URL prefixes, and it lets paths and query strings on the same host keep working.

There are edge cases. Uri.parse can give a null host for schemes like tel: or mailto:, so I check for null and send those out through the intent too. If no activity can handle the URI, startActivity throws ActivityNotFoundException, which I catch so the screen doesn't crash. The method still returns true in every branch. I should update the comment to match. A test should check that same-host links, including ones in different case, stay in the web view, and that foreign hosts and hostless schemes fire an intent.